Request configurers are written against several different request classes, and this home-screen builder uses one of them. That keeps them from all feeding the single API client that sends every call. The home bottom request, the paged gossip list, search and the rest should all fill one shared request type. This builder's password-toggle accessibility label and navigation slide transition should also read as plain Compose calls, without their current unclear helper names.

HomeRequestBuilder picks its behaviour by kind. Kind 0 gives the password toggle the accessibility text "开启密码" through an unclearly named helper on an unclearly named receiver. Kind 1 fills request parameters, ending with type "1". Kind 2 builds a NavHost slide transition from an unclearly named tween factory called with (0, 0, null, 6) plus an extra argument. Any other kind sets the path to "/app/api/v1/home/bottom". The request type comes from app.http, while other configurers import theirs from http or requests. The new ApiClient takes a single HttpRequest.() -> Any? block, so configurers typed against the other classes cannot be passed to it. I could write adapters between the classes, but that duplicates the path and params handling. Moving every configurer onto one shared class is simpler, and ApiClient already reads path and the ordered params from it.

While editing imports here, I am also replacing the semantics call with setContentDescription. The transition becomes a zero-duration tween with FastOutSlowInEasing, called through SlideTransitions.d. I believe that easing is tween's default, so behaviour should hold. I am dropping the extra s.o_2.b argument, which is probably a default offset, but I still need to check that against SlideTransitions.d. The other configurers need the same import switch, and the old request classes probably go once nothing uses them. Tests should check that the default kind sets the bottom path, kind 1 keeps parameter order with type "1", and kind 0 sets the content description. ApiClient keeps null values in params but leaves them out of the form body.